The outlet and request models in app.merchant.model mark their JSON keys with an annotation, b_2, whose meaning is unclear. Because the JSON layer does not reliably honour it, keys such as outlet_id, outlet_name_src and request_time may not line up with the server. Separately, Outlet2.toSummary() passes argument names that OutletSummary's constructor does not declare, so that conversion is broken. I want every model to carry standard Gson key mappings so parsing and request bodies match the API, and I want toSummary() to build a correct OutletSummary from an Outlet2.

Right now every model in this package imports ki.b_2 and uses it to tag its properties with wire names. That covers Outlet2, OutletSummary, Outlet, OutletTrend, TelegramBot, UserProfilePayload and the request classes like GetAbaQrInfoRequest, RemoveTelegramGroupRequest and QrDetailRequest. I can't tell from the name what b_2 is. Gson reads com.google.gson.annotations.SerializedName, so unless something else maps b_2, Gson probably falls back to the Kotlin property names. Then Outlet2.businessAndOutletName would never be filled from outlet_name_src, and QrDetailRequest would send staticVal instead of static_val.

The fix is to import SerializedName and swap it in everywhere, keeping each key string exactly as it is. I considered adding a custom naming strategy or type adapter that understands b_2. That would leave the models tied to an annotation nobody can read, and it would add a second mapping mechanism to maintain. The standard annotation is what Gson already understands, so I'll use that. Since the keys stay character-for-character the same, the wire format is meant to be whatever those strings already say. I'll do every model file in one sweep so no class is left on the old annotation. After that I still need to search the rest of the project for remaining b_2 imports, and for any Gson configuration that referenced it.

Outlet2.toSummary() needs its own fix. It calls OutletSummary with title, bannerUrl, latitude and longitude. OutletSummary's constructor takes name, banner, outletLatitude and outletLongitude, and feeds them into outletNameSrc, banner, outletLatitude and outletLongitude. So the call should use those names: name from businessAndOutletName, banner from banner, and outletLatitude and outletLongitude from latitude and longitude. The other arguments, id, status, userOutletId and allowPickUpQr, already match and stay as they are. I should check whether other callers of OutletSummary use the same wrong argument names.

For tests, I'd deserialize a sample Outlet2 JSON containing outlet_id, outlet_name_src, outlet_latitude and the Telegram fields, and assert each property is populated. I'd also serialize a QrDetailRequest and check the output holds static_val, request_time and hash under those keys. Finally, I'd call toSummary() on an Outlet2 with distinct banner and coordinate values. The test should confirm that outletNameSrc, banner, outletLatitude and outletLongitude land on the right fields. It should also check that equality still depends only on outletId, as OutletSummary documents.